Saving the audit settings form with the logging server's port field left empty fails. The port parse throws out of the save part-way through, after some fields have already been changed in memory, and the user never gets a "successful" result. A null primary format can also break the format comparison. Wanted: an empty or non-numeric port keeps the port that is currently configured, the rest of the form (for example a new server address) still saves, and the LDAP contexts used to write the configuration are always released, even when the write fails.

In the update logic, the primary port becomes "0" only when it is null. An empty string from the form fails the comparison with secureLoggingPort, and Integer.valueOf("") throws NumberFormatException. By then changeIpOrPort and earlier fields have already been set, so the object is left half-updated and writeConfig never finishes. The secondary port already maps "" to "0", but a non-numeric value still throws the same way. Separately, format is assigned straight from primaryServer.getFormat() even when that is null, so the later format.equals(parm) can throw a NullPointerException.

I'll route both port parses through a small helper, convertToInt(parm, fallback), that returns the current value when parsing fails. An empty or garbage port then keeps the old port and the save goes on. I prefer this to rejecting the form, because the test scenario expects "successful" and an unchanged port. I also considered treating "" as "0" as the secondary branch does, but that would silently set the primary port to zero instead of keeping it. For the format, I'll reverse the comparison to parm.equals(format), since parm is never null there. I'll also drop the stale comment about format.equals. One odd case remains: changeIpOrPort still becomes true when the value is unparsable, even though the port stays the same. That only causes a redundant push to the devices.

The two places that call SLdap.createContextWithNewConnection and then modifyAttributes skip releaseContext if the modify throws. I'll wrap each release in try/finally. A test should save a form with port "" and a new address and check three things: auditApply is "successful", the new address appears in getAuditConfiguration, and the port attribute matches its earlier value.